The car detail map screen has a misspelled battery label field, `bttery`. Its `getData` parameter has an unclear one-letter name, `l`, that hides its role of toggling the loading indicator. A throwaway local is also kept only to be passed on. The detail and trace map screens should be tidied so names say what they mean. Behavior must stay exactly the same.

In this activity the TextView bound to R.id.bl is called `bttery`, and `initData` sets it to `car.BL + "%"`. `getData(boolean l)` builds a `Customer` in a local only to call `GetDevicePositionByDeviceID` on it once. Inside the loop over `DataList`, each element goes into a temporary `obj` before being wrapped in a new `Car`. None of this is wrong. It is just noisy and hard to read. Renaming the field to `battery` and the parameter to `showProgress` makes intent clear. I'm inferring that the flag drives the progress UI from how `Customer` is constructed elsewhere; that still needs a look. I'll chain the call on `new Customer(showProgress)` and inline `arr.getJSONObject(i)`.

The loop semantics must not move. The last entry still wins, and an empty list keeps the intent-provided car, which `initData` still shows. The `@ViewInject` ids stay untouched. In particular, R.id.bttery in the trace activities keeps its layout name while only the Java field is renamed. The sibling detail and trace activities get the same renames, including `ispalay` to `isTracking`, so every reference there must change together. There is no behavior to test beyond the code compiling and the battery text still reading like "80%".